Cloning a recorded voice does not work end to end. After recording for ten seconds or more and tapping the clone button, the server's answer to the upload is not handled properly, so the recording screen never learns the new audio id and the voice cannot be saved under a name. The full flow should work: recordings under ten seconds are refused with a message, a long enough recording is cloned, and the result can be saved under a non-empty name. Without this, users cannot make their own voices.

The small callback class p_2 handles several kinds. For kind 16, the server's answer to a voice-clone upload, its handlers read the recording screen from the field c. The constructor stores its arguments unchanged, b into b and c into c. The clone upload, however, builds the callback with the screen first and the recording second. So c holds the recording and b holds the screen, and the handler looks for the screen in the wrong field. That is probably why the screen's audio id is never set and the save step never becomes usable.

I could reorder the arguments where the upload builds the callback. Instead I swap b and c inside the constructor, only when kind is 16. This keeps the fix in the class whose field order is the real contract, and kinds 14, 15 and 18 keep their current assignment. The edge case is exactly that guard: a swap that applied to every kind would break the speech-to-text and Q&A callbacks. I also update the class comment so it says that for kind 16, c is the recording screen and b is the recording.

The test should walk the whole screen with RECORD_AUDIO granted. An immediate stop must show "录音时间太短，至少需要10秒". After moving recordStartTime back by twelve seconds, stopping must give a toast starting with "录制完成". Cloning must set audioId and reach the stub server exactly once. In the save dialog, an empty name must show "音色名称不能为空", and a filled name must add a second voice whose audioName is that name. The test reads recordStartTime and audioId directly, so those fields probably need to be reachable from the test.